The TCP wrapper code on both the server and client side carries redundant string handling. It copies already-final message parameters into extra local variables, and it wraps strings in `new String(...)` before sending them. None of this changes behaviour, but it adds noise and needless allocations. The send and receive paths should be tidied up so they pass messages straight through, with identical results.

Right now, each `messageReceived` callback in `THETCPServerWrapper` copies `message` into `msgStr` before posting a Runnable through `runOnGLThread`. The parameter is already declared `final`, so the Runnable can capture it directly and the copy adds nothing. The send paths have the same kind of excess. `sendMessage(String msg)` builds `msgLine` and then creates `new String(msgLine)`. `sendMessage(String ip, String message)` appends "\n" and then makes another copy. `THETCPClientWrapper` does the same with `text`. Java strings are immutable, so these copies only cost an allocation and make the code harder to read.

I'll remove the copies and use the original variables in each place. There are two listener bodies with the same shape, and both need the edit. The newline handling stays exactly as it is, and so do the `isConnectionOpen` check, the UTF-8 conversion and the loopback echo in the broadcast method. The risk is low, but a test should still confirm the behaviour. It should check that a broadcast sends the message with a single trailing newline. It should check that a targeted send to an IP does the same. It should check that a received message still reaches `onMessageRecieved` as the same UTF-8 bytes. Finally, it should check that client sends still end in a newline, since the server reads lines.